When I start a project search from an editor and ask for it to run right away, the search window only opens with the text filled in and never runs it. The run request should be honoured. Switching editors should also keep refreshing the structure view.

Right now searchProject receives a run flag but hands a hard-coded false to SearchWindow.showSearch, so the caller's choice is lost every time. The fix is to forward run. The method also takes remoteFile as a String and passes it through as showSearch's last argument. The editor side probably signals this only as a yes/no now, so I am changing the parameter to a boolean and passing null for that argument. I still need to confirm that showSearch accepts null there and that every caller compiles against the new signature.

In the editor-switch branch, the structure view is currently refreshed through structTree.setStructure(editor.structRoot, editor). I am moving that call to setContent on structTree.tree. I need to check that the tree field is reachable from here. A test should pin down two things: a search started with run set to true actually executes, and one with run set to false only opens with the text prefilled.